The Dagger factory classes, including CommercialActionsEvaluatorFactory, wrap provider results in a `Preconditions` call whose one-letter name hides its intent. They should use the descriptive null-check-from-provides method, so readers can tell what happens when a provider returns null.

Right now `proxyCommercialActionsEvaluator` passes the result of `component.provideCommercialActionsEvaluator(ifAnalyzer, whenTimesAnalyzer, thenOnAnalyzer)` through `Preconditions.e(...)`. The name `e` is unclear and says nothing about the call's job. Each factory probably uses it to reject a null returned by a provides method. The same pattern shows up across many sibling factories: the DAO factories, `IfAnalyzerFactory`, the network factories, and `SessionManagerFactory2`. There it is once written with the fully qualified `dagger.internal.Preconditions`.

I will switch every call site to `Preconditions.checkNotNullFromProvides`, which is the name that states the intent. Renaming only some of the factories would leave the code inconsistent, so I will rename them all. I will keep each argument expression and the existing comment about parameter order as they are. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class this project resolves, and that nothing else still calls `e`. A test should check two things: each factory returns the provided instance unchanged, and a null from a provider still fails.